The after-sale review screen, where an owner rates the designer and project manager for a construction phase, no longer builds against the current common library. It still uses the old request callback interface, request manager, event dispatcher, statistics tracker, logger call and request method accessor, and it looks up views through a helper the base fragment may no longer offer. The screen should compile again against the updated library and behave exactly as before: load the label list, submit the review, track the submit event and notify other pages once a review is submitted.

The fragment implements View.OnClickListener and the nested RequestCallbacks.RequestCallback2. When it initialises, it shows a loading dialog and sends AfterSaleRequestFactory.getAllLabelRequest() through NetRequestManager. When the user confirms in the ConfirmDialog, it builds a review request from mDesignerBuilder, mPmBuilder, mUiPhaseId and projectId, sends it the same way and calls EventTracker.track("event_4_14"). Both responses arrive at one callback. That callback dismisses the dialog and decides what to do by comparing request.getMethodName() with "user_app.UserAppGetAllLabel". After a successful submit, doPopBack() calls onBackPressed() and posts ReviewSubmittedEvent through EventDispatcher.

The problem is not in the logic. Every one of these touchpoints belongs to the common library, and that library has moved on. The callback interface now lives on its own in the callback package, NetRequestManager has become GjjRequestManager, the tracker sits in the stat package and exposes onEvent, the logger uses debug in place of d, the event bus is reached through EventBus.getDefault(), and the request type comes from getRequestType(). The newly written signature fragments already code against this vocabulary, and EvaluateDetailFragment is moving the same way. Sticking to the old names would mean keeping a compatibility layer alive for a single screen, so I would rather bring this fragment in line.

The view lookups change as well. findView() calls the bare findViewById for the stage name, both star bars, both TagFlowLayouts, the opinion EditText, the submit button, the avatars and the name labels. The new fragments inflate into mRootView and call mRootView.findViewById, which suggests the base fragment no longer provides that shortcut. I will route every lookup through mRootView. That relies on mRootView being assigned before findView() runs, so I still need to check the order in this fragment's onCreateView. If findView() ran first, mRootView would be null and the screen would crash on the very first mRootView.findViewById call.

The request type switch is the one place where a rename could quietly change behaviour. The dispatch compares a string with "user_app.UserAppGetAllLabel". I still need to confirm that getRequestType() returns that same identifier and not some other key. Otherwise the label response would fall through to the wrong branch, or to none, and the screen would show no labels. The same applies to whatever comparison picks out the review-create response.

The event also deserves a look. ReviewSubmittedEvent goes to EventBus.getDefault(), so the pages that refresh after a review must register on that same bus. Those subscribers probably change along with this work, but I want to check them, because a page listening on the old dispatcher would simply stop refreshing and nothing would report an error. The tracking id "event_4_14" and the CommitEvaluateFragment class name stay as they are. The nested form class, the dialog handling and the getActivity() != null guard on callbacks stay untouched as well.

A test should pin down the behaviour a user would see. Initialising the screen should send exactly one label request and show the loading dialog. Confirming the dialog should send a review request carrying the phase and project ids and record "event_4_14" once. A response whose request type is "user_app.UserAppGetAllLabel" should fill both flow layouts and dismiss the dialog. A successful submit should pop back and deliver ReviewSubmittedEvent to a subscriber on the default bus. A callback that arrives after the activity is gone should do nothing.